Emotion (GIF) messages whose size data is missing or broken do not display properly in the chat. A message with no origin, or with an origin width of zero, should still show at a sensible size instead of failing or being sized absurdly large.

The outgoing emotion view holder sets the image height to origin.h / origin.w times dpToPx(90). It does this before any null handling, even though the next lines already treat origin as possibly null (origin?.webp). A message without origin therefore probably fails on the h access. A width of zero makes the float division yield Infinity, or NaN when h is also zero. Infinity converts to a huge Int height, and NaN converts to 0. The incoming holder has the same computation and needs the same fix.

I only compute and apply the height when origin is non-null and w > 0. Otherwise the current layout height stays as it is, rather than forcing some default. For a recycled holder, that means it keeps the height of its previous message, which is acceptable. A test should bind one message with a null origin and another with h=100, w=0 and a gif, then assert that the emotion view's height stays below a reasonable bound such as 1000.